The settings types for theme and AI answer language carry analytics names, AnalyticsTracker and GetAnalyticsState/SetAnalyticsState, though they have nothing to do with analytics. Readers, tests included, misread what they do. Give them names that say they store and expose user settings.

Today the store interface is called AnalyticsTracker, and its own doc comment calls it the settings store for the theme and the AI answer language. The marker interface is AnalyticsState, though it stands for a settings value the main screen applies. The two wrappers are GetAnalyticsState and SetAnalyticsState. Each wrapper both reads and saves, so the get/set prefix is wrong as well: GetAnalyticsState handles the theme and SetAnalyticsState handles the language. I want to name them by what they hold: SettingsStore, AppSetting, ThemeSetting and AiLanguageSetting. Splitting them into separate reader and writer types is another option, but the invoke-plus-set shape already works, so a rename is enough.

The rename is only a rename, with no change in behaviour. Every user has to follow it: the switching provider's AddCatchViewModel and CatchDetailViewModel wiring, the view-model tests, and the AddCatch, CatchDetail and Profile tests that cast to the store. The graph accessor keeps the name analyticsTracker for now. I'll leave it, and maybe rename it in a later pass. ProfileTest should still show that the language picked in the profile is the value the prompts flow emits.